Nothing covers what happens when the phone is rotated while the family member form is open on the family tab of the account screen. The app should come back to the account screen after the rotation, without the form still showing. A test should pin this down so that a crash or a stale dialog after rotation gets caught instead of slipping through.

FamilyMembersTest already logs in, goes to the family tab through MainAccountFragment's tabLayout, and adds and removes members through ParticularFamilyDialog and ZalvaZoFragment. It never turns the screen, though, and AccountSteps has no way to do that yet. So I'm adding a helper to AccountSteps that finds the controller in OPENED whose activity matches, calls recreate() on it as a rotation would, waits once, and returns the new activity. If the activity was never opened it fails with an AssertionError. Using the existing controller, rather than starting a fresh app, keeps the teardown that closes every OPENED screen working as it does now.

The test registers an account, logs in, switches to tab 1, clicks buttonAdd, and waits until ParticularFamilyDialog is found. Then it turns the activity. It must look everything up on the returned activity, not on the old one, because the old instance is gone after recreate. It waits for MainAccountFragment to come back and then asserts that no ParticularFamilyDialog is found. That pins down the intended outcome: the app survives rotation and the half-filled form is not restored. Whether the dialog is dropped by the fragment's own handling probably still needs a look if this assertion fails.